The mod has no kryptonite weapon. A hit on a player wearing Superman, Supergirl or Superboy pieces should apply the kryptonite effects, and wearers of other suits should not be affected. The sword has to be a real registered item that players can obtain and use in the game.

Right now the mod's registration method passes a long registerAll call covering the suit pieces, ending with the Yellow Lantern helmet, body, legs and boots. Potions are registered separately after it. There is no sword. The new KryptoniteNetheriteSwordItem exposes a static item with the registry name supersuit:kryptonite_netherite_sword. Its hit handler passes the struck entity to a procedure, and that procedure decides whether effects apply. None of this works until the item is registered, so I append KryptoniteNetheriteSwordItem.item to the same registerAll list and import the class. A separate registration path would be needed only if item registration lives somewhere else, and it doesn't here.

The potion registration line stays the same. Tests should hit a wearer of superboy_leggings with the sword and expect the three level-6, 60-tick effects with flying off. They should also hit a moon_knight_boots wearer and expect only that suit's own effects and flag, with nothing from the sword.